Every place-picker result handler in the app copies the latitude and longitude into temporary boxed Doubles and temporary Strings before setting them on the coordinate views. The names of these temporaries are misleading, and each activity uses different ones. The handlers should write the coordinates directly so they are uniform and easier to read. The stored text must not change.

In BuktiActivity the place-picker branch reads place.getLatLng().latitude and longitude into two Double locals, a and b. It turns them into a1 and b1 with String.valueOf, then sets those on LatiTude and LongLitude. The names say nothing, and the primitive doubles get boxed for no reason. Sibling activities name the same temporaries differently, and MainSurvey even calls them distance and duration. I'll pass String.valueOf(place.getLatLng().latitude) and the longitude straight into setText. That uses the primitive overload, which gives the same text as valueOf on a boxed Double.

The other activities get the same treatment, so they all read alike. The comment above says the send check only compares this text against the placeholder. Because the text is unchanged, that check behaves as before. A test should pin down that a place at latitude -6.5 still puts "-6.5" in LatiTude, and that the longitude field gets the matching value.